Across the radio activities, including Radio253884, the playlist code is full of redundant casts: `(Object)` on the argument to `matches`, `(AudioItem)` on `adapter.getItem(...)`, and `(Uri)null` in Intent constructors. They add noise and hide the real types. I want them gone without changing any behaviour.

In Radio253884 the playlist-sync block calls `currentPlaylist.matches((Object) playlist)`, and the track-selection path checks `(AudioItem) adapter.getItem(index)` for null before handing the playlist to `audioService`. Both casts look like leftovers. If `matches` takes an `Object` parameter, widening `playlist` is implicit. If `PlaylistAdapter.getItem` is declared to return `AudioItem`, the downcast does nothing. The null check against the result works the same either way. The one thing I need to confirm is that `matches` has no overload taking a `Playlist`. If it does, dropping the `(Object)` cast would pick a different method and could change what the comparison means. I should check that before removing it.

The same pattern repeats in the sibling activities. Radio248439 passes `(Uri)null` to Intent constructors. Because the cast probably just picks the `(String, Uri, Context, Class)` overload, I need to confirm a bare null still resolves there without ambiguity. I'm cleaning all of them up together so the files stay consistent. Behaviour should not change, so the existing tests for playlist handover and track selection should pass as they are. Compiling with no new ambiguity errors is the key check.